The remark input on the input-remark screen uses a view id and binding field name that don't fit how the adjustment screens name their remark fields. This makes the binding confusing to use from code. The field should be exposed under the adjustment remark naming.

The `ActivityInputRemarkBinding` class currently exposes the remark `EditText` as `remarkEdit`. Its constructor takes the view under that name and assigns it to the field, next to `titleLayout`. This class mirrors the layout, so the field name comes from the `EditText`'s id in the input-remark layout. The real fix is to rename the id in that layout to `adjustRemarksET`. This binding class then has to match it: the public field, the constructor parameter and the assignment all take the new name. `titleLayout` keeps its name and type.

Around the project, the remark and name fields in `StudentInfoActivity` are being renamed too. So I need to search for any remaining `remarkEdit` references on `ActivityInputRemarkBinding` and update them, probably in the input-remark activity. Renaming the field alone without changing the layout id would make them drift apart, which is why I treat the layout as the source. A build is the real check here. I'd also add a quick UI test that the remark text can be read through `adjustRemarksET`.